In the detect-time week selector, an unselected day's label changes background while pressed instead of keeping the normal list background. The pressed state should look the same as the resting unselected style, so tapping a day gives no unexpected colour flash.

In the unselected styling of DetectTimeWeekAdapter, weekText's RoundTextView delegate gets a background colour of color_common_all_page_list_bg. Its pressed text colour and its plain text colour are both color_common_all_tabbar_text_n. The pressed text colour already matches the normal one, but the pressed background colour is never set. So while a finger is down the delegate probably draws whatever pressed background it had before. That could be a default, or a colour left over from when a recycled holder was styled as selected. That leftover colour is the flash.

The fix is to also set the delegate's pressed background to color_common_all_page_list_bg, matching how the text colours are already paired. I'll keep this to the delegate call, though the existing comment says the style is set on both the view and its RoundTextView delegate so the drawn background matches. The selected-state branch probably sets its own pressed colours and still needs a look, so toggling back and forth stays consistent. To test it, press an unselected day, including one in a recycled row that was selected before, and check that the background stays the list background colour.